The four settlement tests, covering the progress and schedule subject lines and the progress and schedule product lines, each repeat the same setup by hand. Each one creates a 100000 contract, attaches it to the screen's create form and requests every grid model the form needs. Each then checks the saved line with the same cast-and-compare steps, field by field. The repetition hides what actually differs between the tests, which is the screen, the codes, the grid properties and the expected values. It also makes every new settlement test a copy-paste job. I want the tests to read as their differences only, with unchanged coverage.

Each test in ContractSettlementTest starts the same way. It calls contract(code, name, "100000") and passes the result to withContract(screen, ...). Then it issues one or more multipart calls to getJqGridModel with isAjaxEvent true and a tagParams JSON of the form {"property":..., "edit":true, "readOnly":false}. The progress product-line test needs two of these calls, one for contractProgressSubjectLine and one for contractProgressSettleProductLine, because the form holds both grids. After the save, each test fetches one row with row(sql). It asserts that the first column equals the expected name, and it compares every later column to a BigDecimal built from a string, using compareTo == 0 so that scale does not matter.

The duplication has two parts: setup before the save and verification after it. The save call itself really does differ from test to test. The field names vary, for example settlementMoney versus settlementMoneysum and settlementadjustMoney, and so do the JsonDataSrc key and the line JSON. I keep the save inline and pull out only the two repeated pieces. Folding the save into a helper would need a generic parameter bag and would make the tests harder to read, not easier.

The first helper, withContractAndGrids(screen, code, name, properties...), creates the contract with the fixed amount 100000, attaches it with withContract, and loops over the varargs to request each grid model in order. Varargs covers both the single-grid and the two-grid cases. The order of the properties is the order the tests already use, so the requests go out exactly as before. The tagParams string is built by concatenation around the property name. It has to match the existing literal byte for byte, including "readOnly":false. A related helper among the operation tests passes only "edit":true, and I am not changing that here.

The second helper, assertLine(sql, name, amounts...), keeps the current semantics. Column 0 is compared to the name with assertEquals, and column i+1 is checked with new BigDecimal(amounts[i]).compareTo((BigDecimal) line.get(i + 1)) == 0. Two edge cases matter. First, the cast to BigDecimal stays as it is, so if a driver ever returns a different numeric type the test still fails loudly rather than passing quietly. Second, the loop runs over the expected amounts only, so a query that returns more columns than expected values would have its extra columns ignored. That was already true of the hand-written checks. In practice each SQL string lists exactly the columns the test asserts.

Both helpers are private static and declare throws Throwable, matching the test methods and the helpers they call. After the change, the raw row, BigDecimal and List usages live only in assertLine. The imports probably stay the same, but I should check that none become unused. The SQL strings, voucher IDs and expected values move into the helper calls unchanged: 40000, 2000, 12 and 600, and 7 and 210.

No new test is needed. The four tests are the check, and they must still pass against the same data. One way to confirm the helpers did not lose assertions is to change an expected value temporarily, for instance 600 to 601, and see that the test fails.